The ads string suppliers in the ads package, `IndexedStringSupplier` and its sibling `IndexedStringProvider`, are tied to a project-local callback interface and to a `ConfigKeys` field typed with an unclear class name. Callers that expect ordinary Kotlin zero-argument functions cannot accept these suppliers directly, and the field's type gives no hint of its purpose. I want both suppliers usable anywhere a standard Kotlin no-arg function is expected. The `ConfigKeys` value they read should be a plain, readable Kotlin lazy value. Each index must keep returning exactly the same string as today.

Today `IndexedStringSupplier` holds an `index` and implements `Callbacks.Producer`. Its switch has a default branch and numbered cases up to 28. Each branch returns the result of `Codec.Decoder.lookup(Codec.Decoder.decode(1742979457, ""), "")`. The default branch and cases 16 through 28 first read `ConfigKeys.sharedValue` into a local variable, typed with `z7tdWPJnxbxJnPJ4S` from the `kotlin` package. The comment on the default branch explains why: reading the field makes sure `ConfigKeys` is initialized before the lookup runs. The local is never used otherwise. The read exists only for that initialization ordering.

The problem is the two types. `Callbacks.Producer` is a project-specific interface. Any consumer written against Kotlin's standard function types has to wrap these suppliers. Because `kotlin.z7tdWPJnxbxJnPJ4S` is unclear, nobody reading the code can tell what `sharedValue` holds. The sibling `IndexedStringProvider` has the same interface problem. So I fix both together, so the two supplier classes stay consistent.

My plan is to make the class implement `kotlin.jvm.functions.Function0` in place of `Callbacks.Producer`. I also replace the local's type with `kotlin.Lazy`, reading a `ConfigKeys` field named `deferredKey`. That name describes a lazily produced key better than `sharedValue` does.

I could keep `Callbacks.Producer` and add an adapter to `Function0`. That would leave two parallel abstractions and an extra allocation at every call site. I could also make `Producer` extend `Function0`. That keeps a redundant interface alive and still leaves the field type unclear. Implementing `Function0` directly is the smaller, clearer result.

The local variable must stay in every branch that has it today. If I dropped it as "unused", I would lose the initialization ordering the comment describes. The branches before case 16 that I am not touching keep whatever form they have now. I also need to check the method that carries the switch. `Function0` requires `invoke()` returning `Object`, so if the existing method has a different name or a narrower signature, it has to become `invoke`. Other changes follow from this:
- `ConfigKeys` itself has to expose `deferredKey` as a `Lazy`, in place of `sharedValue`.
- Every other reader of `sharedValue` has to move over.
- Every place that passes these suppliers as `Callbacks.Producer`, or calls the old method name, has to accept `Function0` instead.
- `IndexedStringProvider` gets the same interface change.
- Whether `Callbacks.Producer` then has any remaining users needs a look before deciding to delete it.

A test should construct `IndexedStringSupplier` for every index from 0 through 28, plus one outside that range to hit the default branch. It should invoke each one through the `Function0` interface and compare the results against the values produced before the change. It should also pin down that `ConfigKeys` is initialized by the time the lookup runs in the branches that read `deferredKey`. Finally, it should check that instances of both supplier classes can be passed wherever a `Function0` is expected, without wrapping.